The financing product list row keeps its countdown timer in a holder field called `description`. The name is misleading: the field is not a text description. It is the TimerTextView that shows time left until a purchase opens or closes, and that the adapter starts, stops and re-tags for recycled rows. Anyone reading the adapter's recycling and countdown logic has to work out what "description" really holds. The field should be named for what it is. The generic ViewHolder helper has the same problem: its constructor and `obtain` parameter is called `viewType` while callers pass a position, and it should say so. Behaviour must not change.

In the adapter's `getView`, the holder's `description` field is bound to `R.id.wallet_finacinglistitem_descrip`. It is then used purely as a countdown. It gets `setState("S")` when the product is in progress and `setState("I")` when it is about to start. After that, a guard checks `isRunning()` and compares `getTag()` against the current item. When the timer is not running, or was tagged with a different product from an earlier use of this row, the code re-tags it with the item. It then splits `getCountdown()` on colons, calls `setTimes` with the first four parts when there are at least four, and calls `run()` whenever the string is non-empty. None of that is "description". The name is probably left over from the layout id, and it hides the recycle-sensitive timer logic.

I will rename the field in `FinancingViewHolder` to `countdownView` and update every use in the adapter. I am not renaming the layout id or the TimerTextView class. That would reach into resources and other screens for no functional gain. I also leave the guard and parsing untouched. The comment already describes their quirks: `Long.valueOf` throws `NumberFormatException` on a non-numeric part, and `run()` still fires with fewer than four parts. Changing those is a separate decision.

The generic `ViewHolder` has the same kind of mismatch. Its private field and the `obtain` and constructor parameter are named `viewType`, but I will call it `position` to match what is passed. The comment in `obtain` should be updated to mention `position` as ignored on reuse. Its behaviour stays the same: it inflates when `convertView` is null, otherwise it returns the tag cast to ViewHolder. I still need to check whether anything reads that stored value, and whether other code references `holder.description` on `FinancingViewHolder`. The field is public, so any other user would fail to compile until updated.

This is a pure rename, so there is no new logic to test. It is still worth pinning down the countdown recycling: binding a row to product A and then rebinding it to product B must reset and rerun the timer. Rebinding to the same running product must not restart it. A countdown string like "0:2:15:30" should produce `setTimes(0, 2, 15, 30)`.